The title-lookup methods on the detail data manager take a parameter called extralUrl, yet they match on the news title. Even their own doc comment has to warn about this. The parameter should be named for what it is, so callers aren't misled into passing a URL. Behaviour must not change.

Right now isWifiDownByTitle and findNewsByTitle each start by creating newsCache as an empty list if it is null. They then walk the cache and compare ne.getTitle() with the argument using equalsIgnoreCase. isWifiDownByTitle returns the first matching entry's getIsWifiDown() and false when nothing matches. findNewsByTitle returns the matching entity. The argument is named extralUrl, which is unclear and doesn't fit, so the doc comment has to add "despite the parameter name." The fix is to name the parameter title in both methods and drop that apology from the comment. Java call sites bind by position, so callers don't need to change.

The matching itself stays as it is. An entry with a null title still throws a NullPointerException, and the comment keeps saying so. The tableName-to-dbName renames in SubscribeManager and ReadedNewsManager follow the same idea. Existing tests should keep passing: a case-insensitive title hit, a miss returning false, and a null cache treated as empty.